On the basketball confirm-bet screen, a successful bet still leaves the bet recorded as pending, the same as if it had not gone through. After the success response, the pending record for lottery "200" and the current bet mode should be cleared so that stale pending work does not linger. This screen also still calls request-sender and 合买-detail entry points that the other confirm screens no longer use. It should follow the same shared calls so that it keeps building against them and behaves the same way.

The success branch for tid 1228 checks `m.resultId == 0`. It then calls `BaseActivity.savePendingTask("200", "", getBetMode())` and lowers the local `balance` by `shouldPay`. Saving a pending task at the exact moment the bet has succeeded looks backwards. The matching success branch in the other confirm screens, where BeiDanQRActivity handles 1332, is moving to a clear call with the same arguments it saved with. So I'll make this branch clear the pending entry for "200" with an empty issue and the current mode. I'm keeping the hard-coded "200" here even though the same file picks "203" for mode 18 elsewhere. Whether that mismatch matters for mode 18 still needs a look, but changing it is outside this fix. The local balance deduction stays as it is.

The other part is alignment. The bonus query goes out through `requestSender.sendQuery`, both the first time and when a cached `TicketRequest` for 1535 is replayed. The sibling screens are moving their specialised sender methods onto the single `send(name, request)` call, so I'll route both bonus calls through `send`. The 合买 hand-off builds its intent through `BuyTogetherDetailActivity.createIntent`. BeiDanQRActivity and ShiSiChangQRActivity now use the renamed factory, so this screen has to follow or it won't compile. The arguments and request code 1 stay unchanged.

I'm not changing how requests are built, including the odds strings versus option indexes split between the direct and hemai paths. A test should check three things. A 1228 response with resultId 0 leaves no pending entry for "200" and the current mode. The balance drops by `shouldPay`. A replayed 1535 bonus request still reaches the sender and gets its callback, like the first one.